The sun-times screen no longer compiles against the current query and calendar helpers. The month-selection helper now returns boxed integers, and the sunrise/sunset query is exposed under a different name. The fragment needs updating so the app builds and the sun-times table loads again.

Today SunTimesFragment stores the result of calendar.computeMonthSelection() in an int array and reads element 0 as the current page. It also fetches the month's rows through UdhayasthamayamQuery.getSunTimes. The helpers now follow a different shape. computeMonthSelection returns Integer[], and the Udhayasthamayam query is reached through getUdhayasthamayam. The sibling fragments move the same way, each calling its query by a name built from its own subject, such as getMuhoorthangal, getNamaskaram and getVisheshadivasam. I'll match that here instead of keeping a local wrapper under the old name.

With the variable declared as Integer[], monthSelection[0] auto-unboxes into currentPage. A null element would throw at that point. That sits inside the existing try/catch, but the provider is probably expected to always fill slot 0, and that still needs a check. The arguments to the query (activity, month, headerTitle) stay as they are. A test should confirm that the page selected on open matches the current month, and that the table for a known month lists the same rows as before.